On Android 13 and newer, MsgService's runtime registration of its heartbeat broadcast receiver has to state whether the receiver is exported, or newer targets fail at registration. Also, every onStart call registers a fresh receiver without releasing the previous one, so instances pile up. The heartbeat should work on all Android versions, with exactly one live receiver.

Right now onStart builds a new KeepAliveReceiver, filters on the heartbeat action, and calls the two-argument registerReceiver. onStart runs again on every startService call, and the old heartbeatReceiver is simply overwritten. It is never unregistered there, so repeat starts probably leak receivers and fire duplicate heartbeats. Before creating the new one, I'll unregister the existing heartbeatReceiver when it is non-null. Whether onDestroy also unregisters it, and sets the field back to null, still needs a look, so a later unregister doesn't throw on a receiver that is already gone.

For the flag, I'll branch on Build.VERSION.SDK_INT against TIRAMISU. Newer systems get RECEIVER_NOT_EXPORTED and older ones keep the old call. Not exported seems right because the action is app-specific and is probably sent from inside the app. That assumption is worth checking against whoever sends the broadcast. A test should start the service twice and confirm that one heartbeat broadcast produces a single callback, on both sides of API 33.